Colour interpolation is written out privately in more than one place in the render code. GlassStyle has its own RGB blend for tint and rim-light colours. WLShape has a separate four-channel blend for vertex colours. The copies already differ in how many channels they cover, so they can drift further. I want one shared colour-blending routine that both use. Blended glass styles should keep giving the same colours.

GlassStyle.lerp builds a new style by mixing every field of two styles. For tintColor and rimLightColor it calls a private mixRgb. That helper walks shifts 0, 8 and 16 and masks each byte after an arithmetic shift. It mixes each channel with the float mix and rounds, then ORs the results back together. Only the low 24 bits survive, so any top byte in the inputs comes out as zero. WLShape keeps a different private lerpColor that covers all 32 bits with an unsigned shift and returns early when both colours are equal. That is two hand-written copies of the same idea with different rules about the top byte.

I will point both call sites in lerp at the shared ColorUtils.lerpColor, which WLShape also switches to, and delete mixRgb. The float mix stays, because every other field in lerp still uses it. I am not writing a GlassStyle-specific variant that masks to RGB, since avoiding another copy is the goal here.

The edge case is the top byte. GlassStyle keeps opacity in tintAlpha, so tintColor and rimLightColor are probably plain RGB with a zero high byte. If so, the result is unchanged. Still, I need to check the setters and callers for anything that stores a full ARGB value there. Such a value would now keep an interpolated top byte where mixRgb cleared it. A test should fix t = 0 and t = 1 to return each endpoint colour exactly. It should check that a midpoint rounds per channel as before for RGB-only inputs. It should also confirm that WLShape's corner-gradient colours are unchanged.